Across the app, screen headings such as "我的钱包" are written into the toolbar view called `subtitleText`. On the nickname and bio screens, the "保存" action sits in `titleText`. The names are backwards, which misleads anyone editing these screens. Headings should live in the view named as the title, and secondary actions in the subtitle view, with every screen looking the same as before.

In this activity the wallet toolbar hides `navIcon`, writes "我的钱包" into `llToolbarLogin.subtitleText` and colours it white. It then paints the toolbar and divider with `black3`. The same pattern, heading into `subtitleText`, repeats in many other activities: withdraw, recharge, fuel, invite, record, bank card and authentication screens, among others. Only `NickNameActivity` and `UpdateDescActivity` use both views. They put the heading in `subtitleText` and a visible, clickable "保存" in `titleText`. The root problem is that the view names don't match their roles. A simple rename inside one screen would leave the rest inconsistent, so every caller moves together.

Here I only retarget the text and colour to `titleText`. The hidden nav icon and the `black3` backgrounds stay as they are. The two-view screens need a full swap: text, colour, visibility and the save click listener all move to `subtitleText`. A missed one would attach the save action to the heading. The shared toolbar layout's ids probably have to change to match, and that still needs a look, along with any callers not yet updated. A test should check that each screen's heading text lands in `titleText`. On the nickname and bio screens, it should also check that `subtitleText` is visible, shows "保存" and triggers save.